The hand-written binding classes, including HomeViewBinding2 and the item and screen bindings, still depend on two project-local helpers: a `ViewTags` id holder in `ids` and a `BindingAdapters` utility in `util`. One of them even calls a differently named helper for the same text-setting job. These duplicates copy behaviour that the androidx data binding and AppCompat libraries already provide, and the classes disagree on which helper to use. The bindings should depend only on the standard library equivalents, so the local helpers can go away and every binding behaves the same way.

Today HomeViewBinding2 tags its root view through `view.setTag(ViewTags.dataBinding, this)`. It loads the pin background and gradient drawables through `BindingAdapters.getDrawable`, and it pushes health, issue, warning, summary and battery name strings through `BindingAdapters.setText`. Each setter is guarded by a dirty-flag mask (385, 386, 388, 416 and 448). Each of those masks contains 256, and the constructor comment relies on that so the first pass writes everything. None of that logic needs to change. Only the targets of these calls do.

The need is consolidation. The generated-style binding base already offers `setRootTag`, which is the supported way to attach a binding to its root. `TextViewBindingAdapter.setText` from androidx.databinding.adapters already does the "set only if changed" text update that the local helper probably reimplements. `AppCompatResources.getDrawable` is the library route for inflating drawables, and it handles vector drawables on older platforms. I prefer these over keeping the local helpers and fixing them in place. The other bindings are already being moved to the same calls, and `ActivityDetailHistoryBinding` currently goes through an unclear `d7.a0_2.A` for text. Leaving any class on the old helpers would keep them alive for no reason.

Edge cases: `TextViewBindingAdapter.setText` is called with values that may be null, such as issueMessage or summary. It accepts a CharSequence and treats null as a value to compare against, so null strings stay fine. `AppCompatResources.getDrawable` takes a Context and a resource id, which matches the existing arguments: `pinLayout.getContext()` with the blue-or-red pin background chosen by isGreater20, and the context and iconResId picked for the gradient. The else branch that nulls both drawables is untouched. I still need to confirm that `setRootTag` is reachable from HomeViewBinding and the other base classes.

Every binding that imports `ids.ViewTags` or `util.BindingAdapters` has to switch in the same sweep before those classes can be deleted. That covers the battery optimizer, storage, progress, session and detail-history bindings, plus any others. A test should inflate the home view and check that the binding can be looked up from the root view. It should also check that the five text views show the view model's strings after the first pass, and that the pin background drawable follows the above-20 condition.